The order list misbehaves after an order is closed or a reminder is sent. The refresh shows duplicated or shuffled orders, and the worker thread used for these actions never finishes. A refresh that fails or returns nothing wipes the list. Recycled rows with no date can show another order's time. The list can stay hidden after data arrives. Some network or parse failures give the user no message. After these actions the list should reload cleanly from the first page, keep its contents on a failed load, show correct rows, and tell the user when something goes wrong.

Today the `response` callback inside `getOrder` clears `orderList` as soon as it runs whenever `type == 1`. It does this before it decodes the bytes, parses the JSON or checks for data. A bad reply therefore empties the list even though nothing replaces it. I want the clear to happen only once `orderListTemp` has been produced from the array, just before `addAll`. That way a failed or empty load leaves what the user already sees. In the same main-thread runnable, when `orderList.size() > 0` I hide `orderNo_data`. I should also make `mylist` visible, because nothing there brings the list back if an earlier empty state hid it.

The close-order and remind actions have two problems. Each one starts a `Thread` that calls `Looper.prepare()` and ends with `Looper.loop()`. The loop never returns, so every tap leaves a thread behind just so a toast can be shown. After a success, the action clears `orderList` and then fires `getOrder` once per page from 0 to `count` with type 0. Those requests run at the same time and append in whatever order they come back. That explains the duplicated and shuffled rows.

My plan is to keep the network call on the worker thread, make `release_data` final, and hand the rest to the fragment's existing `handler` with `post`. Parsing, toasts and the refresh then run on the main thread with no private looper. For the refresh I reset `count = 0` and call `getOrder` once with type 1, so the callback replaces the list itself. I could keep the loop and have it clear more carefully, but that still races several replies against one list. One request whose success path replaces the contents is simpler. The trade-off is that the user returns to the first page rather than keeping every page they had scrolled through. I think that is acceptable after an action that changes the list, and it matches how a first load behaves. I should confirm that `count` is the same page counter the load-more path increments, so the next scroll fetches page 1.

For the remind path, a `JSONException` currently only prints the stack trace. I'll add the "提醒失败" toast there so a bad reply is reported just like a `result` other than "1". The broad `catch (Exception e)` near the end of the file also stays silent. It should show the "请检查网络连接···" toast already used elsewhere. I still need to check which thread that catch runs on before I trust a toast there.

In the adapter, `order_time` is set only when `dateStr` is non-null, non-empty and not the string "null". A recycled view keeps the previous row's text, so I'll add an else branch that sets it to an empty string. `orderType.equals` will still throw if the order type is null. I'm leaving that for a separate look.

Tests should check the following. After closing an order or sending a reminder, the list holds exactly the first page, once and in server order. A type-1 load that fails or throws while parsing leaves the old contents. A row without a date shows a blank time after scrolling past dated rows. Repeated actions do not leave extra threads running. A failed or garbled reply shows a toast.